On the screen for completing a car's details, two rows show the wrong values. The exterior (appearance) row displays the drive type, not the car's appearance. After the user picks a brand, the brand row shows a value unrelated to the pick made here, while the series and model rows do update. Both rows should show the correct data so the listing is accurate.

When the car detail loads, I fill each row from `carDetail`. `tvQudong` gets `typeOfDriver`, which is right. `tvWaiguan` also gets `typeOfDriver`, which looks like a copy-paste slip. It should take `carDetail?.appearance`, keeping the same empty-string fallback when the detail or the field is null. The fix is a field swap. I should check that `appearance` is the property name on the detail model.

In the event handler for `EventUtilsKey.key_Select_Car_Brand`, the brand row reads `Constant.carBrand`. The series and model rows read `Constant.carSon2` and `carSon3`. The brand this screen selects is probably stored in `Constant.carBrand_wanshan`, a holder kept separate so it doesn't clash with other brand pickers that share `carBrand`. I'll read that one for the brand row. Whether `carSon2`/`carSon3` need the same split still needs a look. A test should check that the appearance row shows `appearance` and not the drive type, and that after picking a brand here, all three rows match that pick.